NoOpDialogAction, the default onDismissCallback, refers to the Kotlin runtime and the fragment class only through unclear short names like bd.m_2, ad.l_2 and pc.j_2. Readers can't tell what it extends or returns. It should use the real Kotlin and AndroidX types, and its behaviour should stay the same.

Today NoOpDialogAction extends bd.m_2 and implements ad.l_2. Its invoke casts the argument to androidx.fragment.app.p_2, calls bd.l_2.f on it with "it", and returns pc.j_2.a. Judging by how these names are used, they are probably the Kotlin lambda base, the one-argument function interface, the not-null parameter check, the Fragment type and the Unit value. The timetable fragments and NoOpZoneClickListener are moving to the readable runtime names in the same way. So I'll make this class extend Lambda and implement Function1, cast to Fragment, call Intrinsics.checkNotNullParameter, and return Unit.INSTANCE, with the matching imports.

I'm keeping the raw Object signature, the INSTANCE singleton and the constructor as they are, so callers that hold it as a Function1 don't change. This is a rename only. A null argument must still fail the "it" check, and a non-null Fragment must return Unit with no other effect. A test should pin down exactly that. The one thing to check is that Fragment is the right type behind p_2, because a wrong cast would throw.